The keyboard type test in SequenceSolveActivityTest compares against raw integers like 524288 and 3. Nobody reading it can tell which Android input type those numbers mean, and if the stored values ever change, the failure is hard to interpret. Make the expected values in the test readable by naming the Android input types they stand for. The behaviour being checked stays exactly the same.

The test keyboardTypeIsStoredAndApplied picks item 1, then item 0, in the KeyboardType menu. Each time it checks that the "KeyboardType" preference and inputField.getInputType() both equal a bare number: 524288 after item 1 and 3 after item 0. The assertions are correct, but they are cryptic. 524288 is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), and 3 is InputType.TYPE_CLASS_PHONE. Writing the constants makes it clear that option 1 is a text field without suggestions and option 0 is a phone pad.

I'll import android.text.InputType and replace the four literals with these constants. I'm keeping the numeric values identical, so the test still pins down exactly what it did before and needs no other change. I won't touch the activity from here. The activity probably still uses literals or its own mapping, which is worth checking separately, but that isn't needed for this cleanup. The test should still assert the menu's checked position of 1 before the second click, and it should still assert that the preference and the applied input type agree each time.